The Oracle database operation class carries compiler warnings and small readability problems: it casts values to String where no cast is needed, and it returns bare 0 and -1 from the parameter-registration method instead of the named success and failure codes. I want it cleaned up so the code reads clearly and matches the rest of the database layer, with no change in behaviour.

Right now the where-condition builder casts `par.elementAt(trovato)` to String before passing it to `StringBuffer.append`. The blob-field lookup casts `e.nextElement()` before handing it to `isName.equals`. Neither cast does anything useful. `equals` takes an Object anyway. `append(Object)` gives the same text as `append(String)` for String elements, and for null both append "null". The only difference is with a non-String element, which would throw a ClassCastException today and would be appended through `toString` without the cast. The parameters are probably always Strings, so I can drop the casts. I am making the same cleanup in `DbOperationSQL`'s where-clause code and in `Log`, so the layer stays consistent.

The output-parameter registration method returns 0 or -1 as literal values. I want it to return the `OK` and `KO` codes, which I believe the `DbOperation` base provides. I still need to check that those constants equal 0 and -1 so that callers comparing against literals behave the same. A test should pin down that the where clause text is unchanged, that the blob field name is still found, and that the method still reports success and failure with the same values.